The GUID template predicate implements an unclear interface, `mk.u_2`, with a method named `a`. So it cannot be passed to standard Guava collection utilities the way the surrounding code now expects. It should be a regular Guava `Predicate`, so template lookups by GUID fit the library-based filtering used elsewhere.

Right now `TemplateGuidPredicate` implements `mk.u_2`. Its `a(Object)` method casts the argument to `GuidTemplate` and delegates to `YuvConverter.Tables.Templates.Query.Matchers.matchesGuid`. Its static `of(String)` factory returns `mk.u_2`. The ID and name template predicates and `NonEmptyStringPredicate` are moving to `com.google.common.base.Predicate`, and callers such as `SkuManager` now use `Collections2.filter`. So this class has to follow or it will no longer type-check wherever it is passed in.

I'll switch the interface and rename `a` to `apply`. I'll keep the raw `Predicate` type instead of making it generic, to match the sibling classes. The factory will return `Predicate`. Behaviour stays the same, including the `ClassCastException` for non-`GuidTemplate` input. Any remaining callers of `.a(...)` on this predicate still need a look. A test should confirm that a matching GUID gives true, a different GUID gives false, and a wrong-type argument still throws.